The app-icon loading code for packages is written against a home-grown loader package (loader, keys, loading) and not against Glide's real model-loader API. Because of this, Glide cannot register or drive the package loader factory and the package model loader. They need to plug into Glide directly, so that package icons load through the standard Glide pipeline.

Today PackageLoaderFactory implements a raw ModelLoaderFactory from a local loader package, and its build method returns a raw ModelLoader. It only null-checks the MultiModelLoaderFactory and creates a PackageModelLoader with the shared PackageManager, CrashLog and AnalyticsTracker. Glide's ModelLoaderFactory is generic and also requires a teardown method, so the current class cannot be handed to Glide's registry. I'm switching the imports to com.bumptech.glide.load.model, making the factory and the build return type ModelLoader<Object, Object>, and adding an empty teardown. It can stay empty because the factory holds only injected collaborators and no resource of its own. I'm keeping Object, Object instead of PackageName and a concrete data type so that I match the loader's existing signatures, which cast the model inside buildLoadData.

PackageModelLoader has to move in step. It now uses Glide's Options, ModelLoader, LoadData and ObjectKey in place of the local ModelKey. Since a non-PackageName model still throws ClassCastException in buildLoadData, handles() probably needs a look so that Glide never routes other models here. The registration site and PackageDataFetcher also need to be checked against Glide's interfaces. A test should pin down that build returns a PackageModelLoader, that a null MultiModelLoaderFactory is rejected, and that teardown does not throw.